The packet uploader does not build or run against the project's current interfaces. Its overrides, data-source calls, workspace calls, remote call and request types all use names and argument shapes that no longer match, and several types it needs are not imported. Closed sync packets therefore never get packaged into encrypted files or sent to the cloud. The uploader should again move opened and closed packets to PACKAGED, write each packet file, upload it, and mark the packet SYNCING on success, with its retry and failure handling unchanged.

The uploader has two steps. The first, currently `prepare`, moves OPENED packets to CLOSED. It then takes every CLOSED packet, sets it to PACKAGED and writes an encrypted packet file when none exists, then saves the packet. The second, currently `upload`, reads each PACKAGED packet's file, decrypts it into a `PacketRequestBody` and sends it. Failures are retried through a flow with `retry(3)` and a final `catch`. The logic is fine. The names it calls are wrong. It overrides `prepare` and `upload` on `Status`, but that interface now declares `reset` and `sync`. It calls `getPacketsByStatus`, `updatePacket` and `markFailed` on the packet data source, but the current methods are `getPackets`, `update` and `markFailedAttempt`. On the workspace manager it uses `getPacketFile`, `getWorkspaceDir` and `resolvePath` rather than `createPacketSyncFile`, `uploadPacketDir` and `readFileContent`. It also reads `configDao` instead of `dao`, calls `sendPacket` instead of `fetchPacket`, and reads `exception` instead of `details` on `InternalNetworkError`.

The constructor shapes have drifted as well. The QR entry now takes the consumer device number and a status. The blacklisted-card request takes rId, programId, consumerDeviceId, consumerDeviceNumber and reliantAppGuid, in that order; reason and blacklistedAt are gone. The packet request body names its device field `deviceAliasId`, not `clientId`. The packet's account and card lists need to be mutable, so I pass `toMutableList()` copies.

From `o`, the file currently imports only `o.Result2` and `o.TypeToken`. I want to keep the body readable and close to how it reads now, so I import the real types under the local names the code already uses. For example, `ApiResult` comes in as `Result2`, `ProdConfig` as `CPAccount`, `QrConsumerIds` as `CPQrData`, `PersonalizedSdRequest` as `Packet`, `DateFormatter` as `TimestampFormatter` and `ModalityNameHash` as `ModalityHash`. Renaming every use would churn the whole method and make the behavioural edits hard to see. The body also relies on a few things that must exist elsewhere: `PacketEntityMapper`, `SyncTracer`, and the `toConsent` extension on `ConsentEntity`. Their signatures need to match how they are used here.

Behaviour should not change along the way. The request body is still built before `packetSyncFile` is assigned, so it still carries the earlier null or empty path. The packet is still saved even when an existing file is reused. Packets whose path is null, empty or resolves to blank are still skipped and stay PACKAGED. `readFileContent` probably returns the encrypted file content rather than a path, which is what `decrypt` needs, but I should confirm that. The variable names `resolvedPath` and `encryptedPath` then become a little misleading. The retry block still records each failed attempt, and `catch` still passes a possibly null message. The failure branch in `collect` still uses the locally read packetId.

I also need to check that no other caller still uses `prepare`, `upload` or the old data-source names. The worker that drives `Status` probably already calls `reset` and `sync`.

A test should run the whole path through the worker. It builds a real packet data source over the test database, inserts a CLOSED packet "p1" with one account "acc-1", and runs `UPLOAD_PACKET_SYNC` with a non-compromised security stub. It should check three things. The fake cloud receives exactly one packet for the device alias, with packetId "p1". The first account's identifier arrives encrypted as "enc:acc-1". The stored packet ends up SYNCING. The job result should be retry, because the security state is not "ready".